The dialog styling code in the rules package passes a raw integer resource ID to getColor wherever it tints dialog buttons. Nobody can tell which colour that number means, and the code breaks quietly if the resource table is regenerated and the IDs shift. These lookups should go through the app's generated resource class by name, so the colour is readable and the compiler checks it. Button colours must not change.

DialogButtonColorListener sets its button colours in onShow with getColor(2131099706). The switch tints the positive button (-1) in mode 0, both positive and negative (-2) in modes 1 and 2, and only the positive button after the switch for any other mode. All six calls use the same literal. Nothing in the literal says what it is, and it stays correct only while the generated ID table does not change. DialogStyleListener, DialogShowListener, CalendarItemViewHolder and RuleListAdapter have the same problem with colours, dimens, view IDs and drawables, so I am cleaning the package up together.

I am replacing each literal with the named constant R.color.accent_red and importing com.sytanex.prefixebloqueur.R. I could pull the lookup into a helper or collapse the duplicated cases 1 and 2, but that changes structure in a pass meant only to restore names. Keeping the control flow as it is keeps review simple. Button IDs -1 and -2 stay literal because they are framework constants, and the existing comment already explains them.

I still need to confirm that R.color.accent_red resolves to the same resource that 2131099706 pointed to, and that the names used in the sibling files exist in the resource XML. A build will catch a missing name but not a wrong one. A test should show a dialog in each mode (0, 1, 2 and an unhandled value) and check that exactly the expected buttons get the accent_red colour.